Generated binding classes call a text-setting adapter, TextBindingAdapter, that is imported from package paths that differ from file to file. We want all of them to use the standard TextViewBindingAdapter from the androidx data binding library instead, so the bindings compile against one known adapter rather than a scattered in-house one.

Today VelvavoAddInvestBinding imports TextBindingAdapter from app.databinding.adapters. When any bit of the 26L mask is set in dirtyFlag, it calls setText on labelText with balanceLabel. Other bindings import a class of the same name from other packages: adapters, adapter, and app.databinding.text. So the helper has no single clear home. The androidx TextViewBindingAdapter already has a static setText(TextView, CharSequence), so switching to it is a drop-in change: only the import and the call's class name change. The dirty-flag mask and the call to AppUtils.applySelectedState stay as they are.

I still need to check that balanceLabel's type fits setText's CharSequence parameter. The androidx version also skips the write when the text is unchanged, and it probably handles null differently than the old helper did. Sibling bindings get the same swap, and some also move BindingAdapters.setVisible to ViewExtensionsKt.setVisibleIf. A test should check that labelText shows balanceLabel after a rebind and that an unrelated dirty bit does not rewrite it.